The curve tick marks build their line segments with Kotlin's standard `Pair`. The rest of the project now uses its own runtime helper types in place of the Kotlin standard library ones, and the code that turns these segments into a mesh reads them as the project's pair type. Tick marks should be produced in that same pair type so the whole path uses one representation and the mesh code can consume them.

In `CurveTickMarks`, each tick becomes an `ArrayList` of segments, and each segment is a `kotlin.Pair` of two `h_2` endpoints. When `distance` is 0 there is one segment spanning ±2.5 along the normal. Otherwise the loop runs 8 times and adds two segments each pass, one on each side of the curve. `SegmentLineMesh` iterates that list as `ArrayList<i_2>` and reads `segment.n` as the start and `segment.w` as the end. If the producer stays on `kotlin.Pair` while the consumer moves to `yq.i_2`, the loop over segments probably fails with a class cast error. This file is part of a wider move away from the `kotlin.*` helpers (`Pair`, `Unit`, `Intrinsics`, `FunctionReferenceImpl`) toward the `yq` and `kr` types.

The fix is to swap the import and construct `i_2` at all three creation sites, keeping the same argument order. I should confirm that `i_2`'s constructor puts its first argument in `n` and its second in `w`, so that start and end do not get swapped. Any other code that builds or reads these segment lists probably needs the same check. A test should generate tick marks for both the zero-distance case and the non-zero case. It should check that every element is an `i_2` with the expected endpoints, and that the list holds one segment in the first case and sixteen in the second.